In the registration flow, once the server confirms success and the app moves on to the OTP screen, the local variable holding that screen is called `registerFragment` even though it is an `OTPFragment`. The name misleads readers and should say what the object is. Behaviour must not change.

On success, the register callback builds a Bundle that puts "mobile_no" as mStringCountryCode plus mStringMobile. It then creates `new OTPFragment(RegisterFragment.this)`, sets the bundle as its arguments and passes it to `mActivity.replaceFragment(..., true)`. The variable is named `registerFragment` even though it is not a RegisterFragment. That looks like a copy-and-paste leftover, and anyone reading the navigation logic would think the register screen is being pushed again. This is part of a wider cleanup of misleading names across the project, so I rename it to `otpFragment` to match its type, the same way other screens name their fragment variables after their class.

This is a local rename only. The bundle key, the constructor argument, the `true` flag and the else branch, which shows `mCommonParser.getMessage()`, all stay the same. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; it is enough that it compiles and that the flow still opens the OTP screen with the mobile number.